FileItem.fileType() carries redundant logic. It checks isFolder again after already returning early for folders. It shadows the name field with a local copy. It lowercases the extension twice. The method should be simplified so it is easier to read and maintain, with exactly the same classification results for folders, extensions, case and missing extensions.

Right now fileType() returns FileType.Folder whenever isFolder is set. It then copies the name field into a local variable and checks !isFolder a second time, which is always true at that point. It takes the suffix after the last dot only when the dot is neither the first nor the last character, and lowercases it with Locale.ROOT. Afterwards it lowercases that already-lowercased string again before looking it up in FileType.extensions, and falls back to Other on a miss. None of this extra work changes the outcome.

I'll drop the dead inner condition, the shadowing local and the second lowercasing, and look up the extension directly. Behaviour has to stay the same: the same dot rule, Locale.ROOT, the Other fallback, and folders winning regardless of name. I'm not adding a helper for extension parsing because the method is small. Tests should pin down these cases: "PHOTO.JPG" maps to the jpg entry, a folder named "x.pdf" is Folder, ".hidden", "trailing." and a name with no dot give Other, and an unknown extension gives Other.